The list adapters name some local variables exactly like their own types, for example a FriendItem held in a variable called FriendItem and a HeaderInfo called HeaderInfo. Inside those methods the type name is hidden behind the variable, so a reader cannot tell at a glance whether a call goes to the class or to the bound row's object. Anyone adding a static or nested-type reference there would get confusing results. I'd like these locals to follow normal lower-camel-case naming, with behaviour left exactly as it is.

Today onBindViewHolder in this adapter declares a final local whose type and name are both FriendItem. It reads the profile image, user id, introduction, IDX, UID and FOLLOW_STATUS from it. It also captures it in several anonymous listeners: the row click that opens Vidimap_MypageMain with the UID, the follow button, and the unfollow confirmation dialog. The FollowAction task has the same pattern with a local called HeaderInfo of type HeaderInfo, used to fetch the User-Agent header. Each of these works, but every "FriendItem.getUID()" looks like a static call on the class.

The underlying issue is Java's name resolution. Where a simple name could be either a variable or a type, the variable wins. For the whole scope of that local, the class name FriendItem cannot be used as a plain type qualifier, so any future use of a nested type or static member through the class name would resolve against the variable. That is a readability trap more than a live bug. Renaming the locals to friendItem and headerInfo gives the type name back and makes instance access obvious.

I considered renaming every capitalised local in the method, such as Introduce and UserAgent, and also the FriendListRowHolder parameter. Those do not collide with a type name as far as I know, so they don't carry the same trap. Widening the change would make it noisier without fixing the actual confusion. I am keeping the scope to locals that shadow their own type. The sibling adapters get the same treatment so the convention is consistent: the followers adapter and the feed user adapter with friendItem, and the map adapter with videoItem. Other files probably follow suit and still need a look for the same pattern.

The risk is a missed use, especially inside the anonymous inner classes that capture the variable. A missed use should fail to compile rather than silently change meaning. Once the local is renamed, a leftover "FriendItem.getUID()" refers to the class, and an instance method cannot be called from a static context. The final modifier has to stay on the renamed local because the listeners still capture it.

Nothing else in the logic moves:
- The "null"-string check on the introduction stays.
- The IDX "1" separator rule stays.
- The Integer.parseInt on FOLLOW_STATUS stays.
- The reassignment of mUID before each FollowAction stays.

In the follow and unfollow handlers, setFOLLOW_STATUS("1") and setFOLLOW_STATUS("0") must still land on the item captured for that row. Since the renamed local is the same object, they will.

A test should pin down that behaviour stays the same after the rename:
- Binding a row shows its USER_ID.
- A literal "null" introduction shows as empty text.
- The row with IDX "1" hides its separator.
- The signed-in user's own row hides both follow buttons.
- Tapping follow sets that row's FOLLOW_STATUS to "1" and swaps the buttons.
- Confirming unfollow sets it to "0".

Beyond that, a clean compile of all touched adapters is the main check. A search for remaining "FriendItem." or "HeaderInfo." calls on instance getters confirms nothing was left behind.